The skill learning page for a hero depends on lookups that are going away: the hero's learned-skill report list and the separate item config cache. The page should build its learnable list from the hero's slot units and the shared model table, so that it keeps working and stays consistent with the rest of the skill code.

Right now hasLearnedSkill walks hero.getLearnedReports(), skips any report whose getCount() is not positive, and matches configs by cost. buildLearnableSkills reads candidate skills from CacheMgr.itemConfigs.getByType. Both sources are being retired. ModelTable now carries getByType (matching the rank column), and other callers such as RuneUpgradeDialog are moving to CacheMgr.modelTable. On Officer, the slots are reached through getUnits(). So I'll iterate getUnits(), treat getValue() <= 0 as "not learned", and pull candidates from modelTable.getByType(skillBook.getTypeId()).

Cost-based matching stays as it is, so two skills with equal cost still count as one. That matches the documented behaviour. modelTable.getByType returns entries in no set order, so the ascending-id sort the comment promises has to keep holding. A test should check three things: a skill whose slot value is zero is still offered, a learned one is excluded, and the result is ordered by id.